The header utility copies HeaderEntry items onto a URL connection using a raw Iterator and casts every element by hand. This produces raw-type warnings and moves type mistakes to runtime. The iteration should be type-checked, with no change in which headers get set.

Both methods leave early through the existing return and otherwise walk the header collection with an untyped Iterator. Each element is cast to HeaderEntry and passed to uc.setRequestProperty with its key and value. The cast is the only thing tying the loop to HeaderEntry. If something else ever ends up in the collection, the compiler says nothing and the code fails at runtime with a ClassCastException. I want Iterator<HeaderEntry> so the compiler checks the element type and the casts can go. The same kind of cleanup of redundant casts and temporaries is happening elsewhere in the SDK.

A for-each loop would also work. I am keeping the explicit iterator so the loop shape and behaviour stay exactly the same, and the comment about duplicate keys still applies: setRequestProperty replaces the earlier value, so the last entry wins. I still need to confirm that h's declared type really yields Iterator<HeaderEntry>. If h is raw, this will not compile cleanly. A test should check that every entry reaches the connection and that, with duplicate keys, the last value is the one kept.